While onboarding is not finished, the splash screen sends the user to the onboarding route. The root navigation graph does not hold that route, so navigation has nowhere to land. The root graph needs to include the onboarding screen so that first-time users can actually get through it.

Right now the root graph's destinationsByRoute has only SplashScreenDestination. Its nested graphs are the bottom bar tabs, taken from MenuEntries.items. PermissionCombineContinuation navigates to FallbackRoute when it is not ready. FallbackRoute is the onboarding screen, with the route "onboarding_screen", and it is not registered anywhere in this graph. So the navigator probably cannot resolve it while onboarding is pending. I'll add FallbackRoute to the root map next to the splash destination and rewrite the KDoc so it says the root holds the onboarding too.

I'm not putting it in a nested graph. It belongs beside the splash screen, because the splash screen leaves for it before any tab exists. LinkDestination stays out of every graph on purpose, since the nav host sends those links to the browser. The start route stays SplashScreenDestination. A test should check that the root graph resolves "onboarding_screen" to FallbackRoute and still resolves the splash route.